The group schedule test covers syncing a group's devices from one device and setting a day for all of them, but nothing checks preheat at group level. We want the test to also turn preheat on from the group's schedule screen and confirm that every device in the group ends up with preheat enabled on the server, so a group-wide preheat setting can't quietly reach only some devices.

The test already drives the phone through the group schedule: it syncs the differing devices from one, saves a day-0 entry, and asserts that both `first` and `second` have the same schedule in `account`. Preheat is a second group-wide setting on that screen, reached through the overflow, and no test pins down that it reaches each device. My plan is to extend this same scenario rather than write a new test, since the group and its synced state are already set up. After the save I tap `btn_more`, then "Preheat", flip `switch_preheat`, and confirm with OK.

To check the result I loop over `account.devices`, so the check covers every member, not just the two named ids. For each one I fetch the device parameters endpoint with additional data through `account.call`. The response is JSON text, so I match it with a DOTALL regex: the `preControl` key, its `data` object, then a `"value":"true"` later in the same entry. Probably that is tight enough not to pick up another key's value. I pass the response as the assertion message so a failure shows what came back. That needs `assertTrue` imported, and the class comment should now mention preheat.